The child-element loops in the XML-to-JSON converters name the current child `nn` in some places and `e1` in others. The same notnull check and recursion read differently from one converter to the next. This makes the converters hard to compare side by side. It also makes it easy to miss that they handle repeated names and text children differently. I want the current child element to have one clear, consistent name in every converter. Behaviour must not change: the same maps and lists, the same notnull exceptions and the same message text.

In this converter's map-building loop, each child of `parentElem` is held in `nn`. The loop prints the child's name and text. It then runs the notnull check: at most one node, a `NOTNULL` attribute equal to `FLAG`, and empty text. If that check fails it throws a NullPointerException with "8888," plus either the `desc` attribute or the bracketed path, followed by "不能为空". Children that have element children recurse through `mapChileElements`, and repeated names are collected into a Vector. Other children are put as name-to-text, so a later text child with the same name overwrites an earlier one. Nothing here is broken. The problem is only that `nn`, and `e1` in the sibling converters' `listChildElements`, say nothing about what the variable holds.

I'm renaming it to `childElem`, which pairs with the existing `parentElem` parameter. I'm using that name in every converter, not just this one, so the loops read the same way and their real differences stand out. One example is that this loop recurses whenever `elements().size() > 0`, while the list builders look at `node(0)`. I'm keeping the rename mechanical. I'm not moving the duplicated notnull check into a shared helper and not removing the debug `System.out.println`. Either of those would change structure or output, and I want a pure rename. In one sibling the `put` lives in the for-loop's update clause and references the variable declared outside the loop, so the rename has to cover that clause as well.

The edge cases are the ones already present. A child with whitespace before its elements still recurses here. An empty notnull field still throws before its entry is stored. A test should pin down, for each converter, the output for nested, repeated and text children, and the exact exception message both with and without `desc`. Those results should match before and after the rename.